Several composable lambdas that render lazy-list items type their item scope as `androidx.compose.foundation.lazy.a_2`, a name whose meaning is unclear. The scope these lambdas receive is Compose's lazy item scope, so the declared type should be `androidx.compose.foundation.lazy.LazyItemScope`, both in the casts of incoming arguments and in the item-content function signatures. That makes the code read correctly and keeps it consistent with the scope type that lazy lists pass in. Behaviour, including the dispatch by variant number and the handling of the composer and changed-flags arguments, should stay as it is.

In `ComposableContentLambda`, the three-argument dispatch sends variants 8, 9, 12, 16, 17, 19 and 20 to `lazyItemContent`. It casts `p1` to `androidx.compose.foundation.lazy.a_2`, `p2` to `Composer`, and converts `p3` from a `Number` to an `Int`. `lazyItemContent` declares its `item` parameter with the same unclear type. Its doc comment says `item` is never read and that the skip test ignores its bits. So the type matters only for the cast and the signature, not for anything the body does with the value.

The problem is the name. It is unclear, and it does not state the Compose type these lambdas serve, which is the lazy item scope. If the object that arrives at runtime is probably an implementation of `LazyItemScope`, a cast to a different declared type is also at risk of failing. The fix is to name `LazyItemScope` in every cast and in the parameter type. Because `item` is unused, I could widen it to `Any?` and drop the cast. I prefer to keep the typed scope, since it documents the lambda's contract and matches how lazy-item content is written elsewhere. I also prefer not to add an alias, which would keep the unclear name alive.

The same type appears in sibling classes, and they have to change together so that signatures and call sites agree. `ComposeContentRenderer` casts the receiver in mode 1 and declares `renderHeader`'s `item` with it. `ComposeSlot.itemContent` and its dispatch for variants 0 and 1 use it. `SwitchLambda.renderItem` takes it as its first parameter, and both its case 2 and else branch cast to it. Other references to `a_2` probably remain elsewhere in the project and still need a search, so that no cast to the old type is left behind. Nothing else should move: the variant numbers, the `Number` conversion of the changed flags, and the `Unit` return all stay the same.

A test should call the dispatch for each lazy-item variant (8, 9, 12, 16, 17, 19, 20) with a real `LazyItemScope`, a composer and a numeric changed value. It should assert that no cast fails and that `Unit` comes back. It should also confirm that a non-numeric changed argument still fails on the `Number` cast, as it does today. Similar checks for mode 1 of `ComposeContentRenderer` and for `ComposeSlot` variants 0 and 1 would cover the sibling call paths.